The hotel details banner no longer compiles against the current shared utilities. The banner image should show the hotel's color as an overlay, and older devices should still get the light font on the description. Both behaviours must keep working after the helper APIs were reworked.

Right now HotelDetailsBanner calls FontManager.getRobotoLight(context) to set the light font on mDescription. It does this only when Build.VERSION.SDK_INT is below JELLY_BEAN. The font lookup no longer takes a Context, so I'll call getRobotoLight() with no arguments. The version check stays exactly as it is. bannerRequestor still builds its URL with ImageUtils.formatImageryColorUrl. The color variant is now ImageUtils.formatImageryColorOverlayUrl, and it takes the same imageUrl, width, height and color. I'll switch to that and keep the height coming from R.dimen.hotel_details_banner_height. I'll keep passing the result to downloadEfficientBitmap as before.

I'm keeping the edits to a rename rather than building the URL by hand or caching the typeface here, because the helpers already own that logic. I should check other callers of the old names, since helpers in other views are being updated alongside this. A test should check that bannerRequestor's URL includes the overlay color and the banner height. It should also check that the light font applies only below Jelly Bean.